The collaboration support request still wraps its repository call in the old per-repository `backgroundTask` helper, while the project is moving to a shared request wrapper in `app.ui.base`. This call should go through the shared wrapper too, so request handling stays consistent across screens.

Right now `collaborationSendRequestCoroutine` sets `loading` to true, then runs a block on `dispatcher` inside `repository.run`. The block is wrapped in `backgroundTask`, and its result goes into `callResult`. The block calls `collaborationSupportCoroutine` with `collaboratorId`, `subject`, `message` and `pendingText.value.toString()`. I'm swapping `backgroundTask` for `RepoRequestBlock` from `app.ui.base`, which needs a new import. The block's contents stay the same. I still need to confirm that `RepoRequestBlock` returns the same result type that `callResult` expects, and whether it relies on receiver scope from `repository.run` the way `backgroundTask` probably did.

The existing comment notes that a null `pendingText` is sent as the text "null". I'm leaving that behaviour alone, since this change is only about the wrapper. Other callers of `backgroundTask` probably get moved over separately, so I should look for remaining uses before anyone removes it. A test should check that a successful call and a failing call both end up in `callResult` the same way they did before.